RecommendationType exposes its entry list through types named z4.a_2 and z4.b_2, whose meaning is unclear and which carry no element type. Callers get an untyped list. It should expose a standard, properly typed Kotlin enum entries list so the code reads clearly and type-checks.

Today RecommendationType builds a static $ENTRIES once at class init from values(), in declaration order, via b_2.enumEntries. getEntries returns it as a raw a_2. These z4 names are unclear, and the raw type means any caller iterating the entries gets no RecommendationType element type. I'll type the field and getEntries as kotlin.enums.EnumEntries<RecommendationType> and build it with EnumEntriesKt.enumEntries(values()). That keeps the same construction and declaration order, and the readable type falls out directly. I'd rather do this than add casts at call sites.

RecommendationRefreshState uses the same pattern and gets the same treatment. The members injectors move from r4.b_2 to dagger.MembersInjector in the same sweep. Callers of getEntries that currently cast elements probably need a look, since the casts become redundant. A test should pin that getEntries matches values() element for element, in declaration order.